The ranking screen (Rank2Activity) wires its pull-to-refresh layout and app bar through calls and types whose names are unclear: imports like c2.f_2 and e2.h_2, and methods such as H, k0, T, g and a. Nobody can tell from the code what it turns off, what listener it registers or what it finishes, and it will not line up with the refresh library's documented API. The same pattern runs through the other order and list screens. I want these calls written against the public SmartRefreshLayout and AppBarLayout APIs so the code is readable and builds against the library as published. Behaviour must stay exactly the same.

Right now Rank2Activity turns something off on SmartFreshLayout with H(false). It then passes k0 an anonymous h_2 with two callbacks. p(f_2) calls presenter.loadRankData with false, which appends the next page, and k(f_2) calls it with true, which replaces the list. In refreshLayout() it calls T() and then g() before it updates the hint visibility. In onCreate, appBarLayout.a receives updateTitleAlpha. The intent is clear from the comments and from the true/false flags, but the names are not, so each one has to be matched to the real API.

By comparing the callback bodies with the library, I read h_2 as OnRefreshLoadMoreListener and f_2 as RefreshLayout. k0 is setOnRefreshLoadMoreListener, p is onLoadMore and k is onRefresh. H(false) is setEnableRefresh(false), T is finishRefresh and g is finishLoadMore. The other screens I am converting give the same readings. For example, TodayOrderActivity's releaseFreshLayout calls g and T together when a load ends. I keep each call in the same place and order, so nothing changes at runtime. Refresh stays disabled here, load-more still appends, and the finish calls keep their order.

The app bar call needs care. addOnOffsetChangedListener is probably overloaded for both OnOffsetChangedListener and its base listener type. A bare method reference to updateTitleAlpha would then be ambiguous, so I cast it to AppBarLayout.OnOffsetChangedListener instead of writing a wrapper lambda. That keeps the call to one line, and updateTitleAlpha's signature still needs a check against that interface.

I also need to swap the matching imports, and the other fragments and activities that use the same names have to change the same way or the build breaks. A test should pin down a few things. Pulling to load more calls loadRankData with false, and pull-to-refresh stays disabled. refreshLayout() ends both states and shows hintView only when the adapter is empty. Scrolling the app bar still drives updateTitleAlpha.